The update manager's code is hard to read. The message handler field is called `xgandler`, which looks like a typo. Its callback uses generic names like `paramMessage` and `localOrigin`, and the private cancel method is misspelled as `cancleUpdate`. `showToast` copies its argument into a separate final local only so the inner Runnable can use it. These names and this pattern are unclear and make the class harder to maintain. The goal is clear, correctly spelled names and simpler code, with no change to how updates, progress callbacks or toasts behave.

At present the manager holds an anonymous Handler in a field named `xgandler`. Its handleMessage takes `paramMessage`, turns `what` into a `Constant.MSG_ID` called `localOrigin`, and dispatches to `mOnUpdateListener` for start, progress, download-finish and failure. The code that builds the Message uses `Message.obtain()` and posts through that same field. `cancleUpdate` is private and only calls `mDownloadManager.cancelDownload()`. `showToast` stores `info` in `toastInfo` so the Runnable it hands to `AppUtils.runOnUIThread` can capture it. The same cleanup is happening across the library, for example `getAppAcitivity` in AppUtils and the misleading `url`/`orientation` parameters in XGNotification, so this class should get the same treatment.

I'll rename the field to `handler`, the callback parameter to `msg`, and the enum local to `msgId`. Every `paramMessage.obj` cast for progress and download-finish then becomes `msg.obj`, and the send call has to use the new field name. `cancleUpdate` becomes `cancelUpdate`. Because it is private, all of its callers are inside this class, so I only need to search the class for every call site before I rename it. The other option for `showToast` would be to keep the copy and just rename it. Declaring the parameter `final` and capturing it directly is simpler and does the same thing. The signature stays `showToast(String)` to callers, since `final` on a parameter doesn't change the method's public shape.

None of this changes behaviour, so the test is that the build succeeds. If there are any tests, they should confirm that progress and finish callbacks still get the same Integer and String payloads, and that the toast still shows the passed text.